In the settings screen code, the gestures preference group is cast and declared with the fully qualified androidx.preference.PreferenceGroup name, while the other preference classes are imported. It should read consistently with the rest of the file, with no change in behavior.

Inside the preference fragment in SettingsActivity, the code adds the home, studio and more preference resources. It then takes the first preference from the screen and treats it as a group of gesture settings, attaching onGestureChange as the change listener to every child. The cast and the local variable type both spell out androidx.preference.PreferenceGroup in full. That is the only place in the file where a fully qualified name is used this way, even though Preference and PreferenceFragmentCompat from the same package are imported at the top.

I'll add an import for PreferenceGroup next to the other androidx.preference imports and use the short name in the declaration and the cast. I should first check that no other PreferenceGroup class is imported that could clash, and none appears among the imports. This is a purely cosmetic change. The loop, the index 0 lookup and the listener wiring stay the same, so it needs no new test beyond confirming that the project still compiles.